The island mini bar behind MiniBarIndicator is meant to act as a page indicator, but it only shows its plain background. Users get no cue for which page they are on. The bar should keep its original background as a track and highlight the current page's segment as a rounded pill in the icon tint.

Right now MiniBarIndicator builds an OverlayDrawable, fills in background, bounds, path and the other fields, and sets it on view3 as a plain Drawable. The original background's callback is pointed at it so the background's invalidations reach it. Nothing draws a per-page highlight, so the bar can't work as an indicator. I'm introducing IndicatorDrawable. It draws the background as the track, and when mode is 1 it fills a rounded-rect segment of width/offsetX at index offsetY using paint. Because it implements Drawable.Callback, it can be the background's callback, which the code already relies on. It forwards alpha and color filter to the background, and paint also takes the alpha.

I'm typing overlayBackground as IndicatorDrawable rather than widening it to Drawable, so the callback assignment is checked at compile time. Edge cases: a page count of 1 or less, or empty bounds, draws only the track, and offsetY is clamped into range. The throw helper call also moves to Preconditions2. Its counterpart elsewhere probably needs a look. Tests should pin down the segment position for the first and last page and the track-only path for a single page.